Call sites that inject dependencies, size settings lists or feed the settings adapter still go through Java-style helpers and accessors: helpers that take the context or application as an argument, `it.inject(...)` lambdas, and a `setItems(...)` setter. I want them in idiomatic Kotlin across the app, so settings screens, onboarding and up-next code read the same way and stay easy to maintain.

Right now LanguageSettingsActivity calls `invokeOrRestartApp { it.inject(this@LanguageSettingsActivity) }`, where the lambda receives the injector as a parameter. It calls `setupListWidth(application as BaseApplication, binding.list)` as a free helper, and pushes list data with `settingsAdapter?.setItems(it)`. The other screens use a mix: `injector ->`, `mobileComponent ->`, `invokeOrRestartApp(this)`, `invokeOrRestartApp(context)`. Once these helpers become extension functions with receiver lambdas, and the adapter exposes an `items` property, those spellings either stop compiling or leave the code inconsistent.

Inside a receiver lambda a bare `this` refers to the injector, not the activity. So I have to write the labelled `this@LanguageSettingsActivity`, and a label naming its own class in every other class. Dropping the label would quietly pass the wrong object. `setupListWidth` becomes a call on the cast `BaseApplication`.

The injection comments still hold, since injection still runs before `viewModelFactory` is read. The same update has to reach MyAccount, the notifications screens, the up-next fragment and view, and PropositionActivity, including `billingProvider.products`.

For tests, I'd check that the settings screens still inject before the view model is created and still show the items the view model emits.